When ExampleActivity2 is already open and receives a new intent carrying a different "WAP" address, the browser keeps showing the old page. The screen should switch to the newly requested address, so that reusing the activity (for example, through a second deep link) behaves the same as opening it fresh. A regression test in the web screens tests should guard this.

Today onNewIntent in ExampleActivity2 calls super and then handleIntent(getIntent()). Because setIntent is never called, getIntent() still returns the original launch intent, so handleIntent re-reads the old "WAP" extra. Even if it read the new one, nothing reloads the web view, so the page stays put. The fix is to call setIntent(intent) first, so the handling code sees the fresh extras. After handleIntent updates url, the activity should call webView.loadUrl(url), guarded by a null check, because the web view may not exist yet if the new intent arrives before setup finishes. I could have handleIntent take the passed intent directly, but setIntent keeps getIntent() consistent for any other code that reads it later, so I prefer that.

The test builds ExampleActivity2 with PAGE in "WAP" and runs setup through an ActivityController. It then waits via ServerRule.idleUntil, for up to 5, until a web view is in the decor view, since it is probably created asynchronously. Next it delivers a copy of the intent with PAGE + "2" through controller.newIntent. It asserts that the web view's getUrl() equals the new address, which pins down both the intent refresh and the reload. This needs imports for ExampleActivity2 and ActivityController.